On the company-name input screen, every keystroke fires a company search. When replies come back out of order, an older, slower reply can overwrite the results of the newer search. The user then sees a list, or a "no results" message, that does not match what they have typed, and done() may match against stale data. Only the reply to the most recent search should update the list and the loading view.

Right now onTextChanged calls doSearch on every change. doSearch hides mRecyclerView, trims the input and, when the input is long enough, shows the loading view and calls dataRepository.searchCompany. Its onSuccess unconditionally assigns mCompanyList and updates mViewLoad, and onError unconditionally shows the nodata message. Nothing ties a reply to the search that caused it, so whichever reply arrives last wins. The existing comment even says so. A slow reply for "ab" landing after the reply for "abc" leaves the screen showing the wrong results.

I'll keep a counter field that doSearch increments right after hiding mRecyclerView, before the input-length check. Each observer captures its value, and both onSuccess and onError return early when the captured value no longer matches the field. Because the bump happens before the check, typing down to one character also invalidates any request still in flight. That reply won't redisplay the list, and one-character input still leaves mCompanyList alone, as the existing comment promises. I could dispose the previous observer instead, but newSingleObserver's tagging and lifecycle handling would need a look first. A sequence check is simpler and doesn't depend on that. Callbacks should arrive on the main thread, so a plain Int is probably enough. The onTextChanged comment needs updating. A test should fire two searches, complete the first after the second, and assert that mCompanyList and the view reflect the second.